The stream mapper still carries a branch that decides whether a schedule failure belongs to a day not in the past, though nothing seems to rely on it any more. It should be dropped so the mapper stops depending on the schedule error type.

In the mapper's single-argument apply, kind 11 casts its value to ScheduleError and returns true when the error's date is not before LocalDate.now(), meaning it keeps failures for today or later. That branch is the only reason the file imports classesschedule.ScheduleError. As far as I can tell no stream builds StreamMappers with kind 11 any more. I still need to search the project to confirm that, because a leftover caller would fall through to whatever the when does with an unknown kind instead of failing to compile.

I'll delete the branch and its comment, along with the ScheduleError import. I'm not renumbering the other kinds, since 10 and 12 are probably referenced by number elsewhere and shifting them would break those callers. LocalDate may still be used by other branches, so I'll only remove its import if the compiler reports it unused. Any test should check that kinds 10 and 12 still produce the same OptionalValue and Pair(false, second) results as before.